The exam analysis screen's subject-filter test stops once a subject has been picked. It never checks that reopening the filter shows the picked subject differently from the other subjects. A student who opens the subject dialog again should be able to tell at a glance which subject is active, and the same chip style is used by the subject switch on another screen. I want the test to open the dialog a second time after picking a subject, and to fail if the selected chip and an unselected chip look the same when drawn.

Today theSubjectFilterTakesOneOfTheStudentsSubjects seeds the backend with a math-and-English book city and the exams endpoint, then opens ExamAnalysisActivity on a wide landscape configuration. It drives SubjectFilter.pick against layout_subject to choose "英语" and checks the listed options "全部", "数学", "英语". After that nothing checks the dialog's visual state, so a broken selected-state drawable or a missing checked flag on the chip would pass unnoticed.

The gap I need to cover is visual, so comparing checked flags on views is not enough. I need actual pixels. Under Robolectric that means running this test with GraphicsMode NATIVE, so views really render. The other tests in the class don't need that mode, so I set it only on this one. I reopen the dialog by tapping layout_subject with Taps.tap, take the latest dialog from ShadowDialog, and find its checkboxLayout. From the option order, child 2 is probably the English chip and child 1 is math, with child 0 being "全部". Before sampling I call Taps.assertShown on both chips. That way a hidden or zero-size chip fails with a clear message instead of a confusing colour comparison.

For the comparison I use Looks.colourAt to sample each chip at x 6 and half its height, a spot that is probably inside the chip background and clear of the centred text. Looks.assertStatesApart then asserts the two colours are distinguishable. This checks only that the chips differ, not an exact colour, so a restyle won't break the test. The test also depends on the dialog reusing checkboxLayout and keeping the chips in that order. No production code changes. I only need the imports for ViewGroup, Looks, Taps, GraphicsMode and ShadowDialog.